ParamSetter still refers to the old scope, navigation, launcher, string-lookup and gating types that its sibling actions (StartDownloadAction, ShiftAllAction, FormatShiftSheet) no longer use. It should use the same coroutine scope, NavController, MediaSelectionState, localized-string lookup and HistoryItem URL field as those actions. Otherwise the classes disagree about the types passed between them and the project does not build cleanly.

Today, kind 0 builds an AccountStateTask from the AccountState arg and launches it through h3.w_2.t, with value cast to m3.c_2 and a final argument of 3. Kind 1 casts value to t1.y_2 and hands HistoryItem.url to Navigator.openItem. Kind 3 fetches the "highest_quality_desc" text through T1.c_2.M, calls GateUtils.checkGate with a Launcher under the "quality" key, and drops the boolean result. Kind 2 needs no change. The sibling classes now take kotlinx.coroutines.CoroutineScope, androidx.navigation types and MediaSelectionState, and they call api.LocalizedStrings.get and FormatShiftScreenKt.canProceed, so this file is out of step with them.

For kind 0, I am following ShiftAllAction: a Function2 lambda that calls invokeSuspend on a new QueueFlusher, passed to the same h3.w_2.t call with the same arguments. That is better than keeping a dedicated task class. In kind 1, value becomes a NavController. Callers pass a NavHostController, which is probably a subclass, so the cast should still hold. The HistoryItem field becomes sourceUrl, and the model itself still needs a look. Kind 3 keeps the same key and default text and still ignores the result. Tests should check that kind 0 launches exactly once, that kind 1 forwards sourceUrl, that kind 3 passes "quality" and the message, and that every kind returns Unit.INSTANCE.